Several test classes check by hand that a state icon shows only its background picture. Each copy checks a different subset, and some skip visibility or the empty drawable. One shared check is wanted in the test driver so that every icon assertion means the same thing.

Today AccountTest has a private assertShowsOnly. It checks that the ImageView is VISIBLE, that it has no drawable, and that its background was created from the expected resource id. DetailsActivityTest, GroupsTest, AddincitaionActivityTest and ScheduleViewsTest each repeat part of this inline. They check a null drawable and the background's getCreatedFromResId, but not visibility. After the click in ScheduleViewsTest, only the resource id is checked. Because each copy checks less than the full helper, an icon that is hidden, or that has a picture drawn over it, can still pass some of these tests.

I'll move the helper into AppDriver as a public static method, since every test already uses AppDriver. AppDriver has no static JUnit imports, so the helper will call org.junit.Assert by name. It also uses shadowOf, which AppDriver probably already has; that still needs a look. The caller sites pass findViewById results straight in and rely on type inference to ImageView. AccountTest loses its private copy and its ImageView import. The stricter shared check now also requires visibility and a null drawable in the other tests, including the after-click arrow in ScheduleViewsTest. Those tests should pin down that each icon really shows only its background.